The skill access-log helper works, but parts of it are hard to read and slightly misleading. A variable called `skillNames` actually holds a string of SQL `?` placeholders, not skill names. Date handling uses names like `sd`, `sd1`, `date1`, `str2`. The combo list builds an item called `comboItem1`. There is a redundant cast on a cache read and a pointless temporary in `thousandFormat`. Please tidy these so the names say what the values are. Behaviour, SQL text, filters and results must stay exactly the same; this is a readability cleanup only.

The helper has several spots where the names do not match what the values are. In two methods, the count query and the combo-item builder, a string is produced with StringUtils.repeat("?", ",", set.size()), stored as skillNames, tested with isBlank as a guard for an empty set, and spliced into the `in (...)` clause of the SQL against t_fgptas_skillaccesslog. The real skill codes are bound separately, which the comment about passing skill codes as parameter placeholders already says, and an AtomicInteger seq starting at 1 appears to track their positions. Calling the placeholder string skillNames suggests raw names go into the SQL, which is exactly the wrong thing for a reader to think. I'll rename it to placeholders in both places, keeping the early return on blank and the SQL text otherwise identical.

The date-range method formats startdate and enddate to day strings with a "yyyy/MM/dd" formatter, then parses them back with "yyyy/MM/dd HH:mm:ss.SSS" after appending " 00:00:00.000" and " 23:59:59.999" to get the day bounds, and adds strict ">" and "<" QFilters on accesstime. The variables sd, sd1, str1, str2, date1, date2 hide that intent. I'll call them dayFormat, timeFormat, startDay, endDay, startTime and endTime. The fallback initialisation of startTime and endTime to the raw parameters stays, as does the ParseException handler that rethrows as RuntimeException. I'm deliberately not touching the comparison operators or the bounds themselves; that would be a behaviour change and doesn't belong in a rename.

In the combo builder, comboItem1 is the "all" entry built from GlobalStatusEnum.GLOBAL_STATUS and added before the blank check, so the list always has it even when there are no skills. allItem describes that role. Order of construction and the ArrayList initial capacity stay as they are.

Two small simplifications: updateAccessLog reads the access-log id with a cast (String) CACHE.get(key). If CACHE is declared with a String value type, the cast is noise and can go; I need to confirm the declaration of CACHE, because if get returns Object the build will fail without the cast. The result still feeds NumberUtils.toLong with a 0L default, so a missing key behaves the same. In thousandFormat, the local formattedNumber only exists to be returned, so I'll return formatter.format(num) directly.

I considered going further, such as extracting the duplicated placeholder-plus-SQL construction shared by the two query methods into one helper, or making the SimpleDateFormat handling use java.time. Both would be reasonable, but they change structure and, for the date code, potentially time-zone or precision behaviour, which makes review harder. Keeping this to pure renames and trivial inlining means a reviewer can verify it by reading, and nothing outside this class needs adjusting since all the renamed names are locals; public signatures like thousandFormat are untouched.

For tests, the point is that nothing observable moves. A test on the count query path with an empty enabled-skill set should still get the early return, and with a few skills the generated SQL should contain the same number of comma-separated placeholders as skills. The combo builder should still return only the global-status item when no skills exist. The date filter should still produce accesstime bounds at the start and end of the given days, and thousandFormat should format a value like the default locale number instance does.